On a page with two data tables, a column header's sort link can carry the other table's ordering parameter as well as its own. This happens when the header tag handler is reused. Each header link should hold only its own dataset's ordering, so that sorting one table does not change the other.

Right now `performStartTagActions` queues the column's ordering as the "orderBy" property of the enclosing table's dataset in `properties_`. The link is then built from those properties. `SetComponentsPropertiesTag.doStartTag` makes a fresh map on each start, but this start path probably does not go through it. So a pooled handler keeps the pairs from its earlier use. The second table's header then carries something like `co.orderBy=NAME+ASC` alongside its own `ho.orderBy`.

I will give `properties_` a new `HashMap` at the very top of `performStartTagActions`, as the parent does. It has to come before the orderBy pair is queued, and before any nested property tags add theirs. Clearing the map in `release` or the end tag is less reliable, because `release` is not called between pooled uses. Starting fresh also avoids mutating a map that an earlier link might still reference. A test on a page with two tables should check that the "ho" header link holds `ho.orderBy=NAME+ASC` and that no `co.orderBy` pair comes before it.